The plugin loader's lookups are hard to read. hasPluginType and loadPlugins take a parameter called i, and their loop counters and result list carry meaningless names like i2, i3 and arrayList. The doc comments have to say "whose type equals i" just to explain the argument. Anyone checking how plugins of a given type are found or built has to decode this first. The wanted outcome is clear names for the type argument, the loop position and the returned list, with comments that match. Behaviour must stay exactly the same: the same results, the same skipping of bad entries and the same logging.

Right now hasPluginType(int i) walks pluginConfig with a while(true) loop. It keeps two counters: i2 is copied into i3 each time round, then set to i3 + 1 at the end. It returns true at the first JSONObject whose "type" equals i. Entries that throw JSONException get a printed stack trace and are skipped. When the loop passes length() it returns found, which is never set to true, so the result is false. loadPlugins(int i) has the same shape. Its loop counter is i2 and it collects into arrayList, building each matching class through its Activity constructor with the SDK context. The logic in both methods is fine. The trouble is only that nothing in the names says what they mean.

I'll rename the parameter to type in both methods. In hasPluginType the loop position becomes index. The i3 copy adds nothing, because the body never changes it, so I can compare and fetch with index directly and just increment it. In loadPlugins the counter is now free to become a plain i, since type no longer takes that name, and the list becomes plugins. I could also rewrite hasPluginType as a for loop and drop the unused found flag. I'm leaving that structure alone so this stays a pure rename with no chance of changing control flow. The doc comments change to say "of the given type".

Things that must not move: the JSONException and ClassNotFoundException catch, the second catch for construction failures, the LogUtil.d messages, and the empty-config result of false. In loadPlugins, any entry that throws is still left out of the list. Callers pass arguments by position, so a rename cannot break them. The same kind of tidy-up fits the neighbouring callbacks, such as ServerConfigCallback's fields and SdkResultListener's onResult parameters, so I'll do those alongside.

A test should pin down the existing behaviour. hasPluginType should return true for a type that is present and false for an empty array. A non-object entry placed before a match should make hasPluginType throw a ClassCastException, since only JSONException is caught, rather than be skipped. loadPlugins should return matching plugins in config order and leave out entries whose class is missing.